The percent formatter's API is being reorganised, which leaves the nation info panel's settlement and territory labels calling a format entry point that is going away. The panel should keep building these labels exactly as before, so users see no difference in the percentages shown.

Right now the panel computes integer percentages, `sz` from `p * 100 / t` and `tsz` from `a * 100 / s`. It passes each to `PERCENT.format` and wraps the result in parentheses after the count or the translated tile text. The formatter is being split so that a plain whole-number value and a value scaled by a divisor go through separately named methods instead of one overloaded `format`. Elsewhere, single-argument calls move to `C` and `(value, divisor)` calls move to `F`. Both calls here pass a single int, so they belong on `C`. Using `F` with a divisor of 1 would likely give the same text, but it would blur the split and read oddly next to the other call sites.

The zero guards on `t` and `s` stay as they are. An empty board still yields 0 rather than a division by zero. A test should check that the label strings come out character-for-character the same as before. Good cases are 12 of 48 tiles and 30 of 200, plus the zero-total case for both settlements and territory.